The content-jobs test opens content pages by tapping a home-page banner, but today it gets there by reaching into the app's internals: fragment managers, view bindings with unclear field names, view holder classes, and the pager's inner RecyclerView. This breaks whenever the home page is restructured. The banner tap should go through the same on-screen view lookup and gestures a user would make.

Right now tapBanner casts the activity to MainNavHostActivity, digs through child fragment managers for HomePageFragment, takes its binding's RecyclerView, waits for a BannerSetViewHolder at position 0, and pulls the banner ViewPager2 from that holder's binding. It advances the pager with setCurrentItem, reaches into the pager's internal RecyclerView for the page's view holder, and calls performClick on its itemView. That ties the test to class names, binding fields like n and f, and ViewPager2 internals, none of which a real user touches.

I plan to use the harness's own find, swipe and tap against "@id/pager#2". As the existing comment says, the toolbar's cube slider is the first @id/pager on the page, so the banner set is the second. I wait until that view exists, swipe left once per step to reach the position, keep the idle(1100) for SafeClickListener, and tap the pager. The risk is that tap lands on the wrong page if a swipe does not settle, so the test should confirm the expected content page opens for a non-zero position.